Login isn't wired into the new launcher flow. Main-screen entries that need a session open LoginActivity. Those entries and the Mine screen's login prompts should all land on that one login screen. Other code also needs a handle to the live login screen so it can close it once a login succeeds. The "forgot password" link in the login screen should open the password reset screen.

Today LoginActivity is a plain screen. Nothing outside it holds a reference to it. Its forgot-password button starts PhoneGetPasswordActivity. Meanwhile the new main screen sets MyMainActivity.loginforindex to 1 and starts LoginActivity when scan or invoice is tapped without a session. MineInfo_Activity is being pointed at LoginActivity instead of ForPasswordLoginActivity. So this login screen becomes the single entry point. Once the user is logged in, whatever finishes the flow, probably the code that reacts to loginforindex, has to be able to close it. The lightest way that fits the existing static style (type, DEVICE_ID) is a public static activity field, set in onCreate. Passing results back through startActivityForResult is an option, but the main screen uses plain startActivity for login.

A static Activity reference outlives the screen. Callers should null-check it, and ideally it is cleared on destroy; that still needs a look. The forgot-password button should start RestPassWordActivity. I need to confirm that class exists and is declared in the manifest. Tests should pin down that tapping invoice without a session opens LoginActivity with loginforindex equal to 1, and that the forgot-password click starts RestPassWordActivity.